The sender address list can show every address twice. This happens when two loads overlap, for example when a pull-to-refresh or a delete comes right after returning to the screen. The list should show each address exactly once, however the reloads overlap. While a reload is in flight, the screen should not keep drawing rows that have already been cleared.

Today, `onResume`, `onRefresh` and `onDeleteItem` each clear `addressList` and call `initData`. The `AddressCallback` in `initData` appends the response rows to the list. The clear happens only at request time, so when two requests are in flight, both callbacks append into the same list and the rows are doubled. The existing comment says the append needs a clear first, and that guard only works for a single load. Clearing also does not notify the adapter, so the view keeps drawing stale rows against a list that is now empty. That is an inconsistent state for the adapter.

My fix is to clear `addressList` inside `onResponse`, after the null check and before the loop. That way each response replaces the rows instead of adding to them. Whichever response arrives last wins, and that is acceptable here. A null response still returns early and changes nothing. An empty non-null response ends with an empty list that is redrawn as empty.

I am keeping the clear at the call sites and adding `adapter.notifyDataSetChanged()` there. The view then matches the emptied list while the request is in flight.

The receiver, wallet record and favourite driver screens share this pattern, so they get the same treatment.

A test should fire two overlapping loads and check that each address appears once. It should also check that an empty response leaves no rows.